The Celeri Reparatione repair spell is too cheap. Right now a player only needs current magic equal to the held item's damage value before it can fire. The spell should demand twice that amount, so that restoring heavily damaged gear costs more magic and stays balanced.

The guard in CeleriReparationeProcedure fires the spell only when several conditions all hold. magiclock must be 0, the player must have the CANDLE effect, and the main-hand item's damage (m_41773_ on m_21205_) must be greater than 1. The magic check compares magiccurrent against that same damage value one-to-one. To make the spell cost more, the required threshold should be double the damage, so the check becomes magiccurrent >= damage * 2. This edits the existing comparison in place and adds no new variables. The other conditions stay as they are.

The amount actually deducted lives further down in the procedure. It probably also needs a look, so that the cost charged matches the new threshold. Otherwise a player could pass the check but be charged only half. A test should pin down the boundary. An item with damage 5 should require magiccurrent of at least 10, so 9 fails and 10 succeeds. Items with damage 1 or less still never trigger the spell.